Our fragment base class hands out its Hilt component through a project-local interface whose only method has the unclear name c(). Hilt's own runtime helpers and any code written against Hilt's standard component-manager contract do not recognise these fragments as component holders, so they cannot look up the fragment's component. We want every fragment built on this base to expose its component through Hilt's standard interface. Component creation, caching and injection for each fragment kind must keep working exactly as they do now.

Right now HiltFragmentBase extends ShortNamedFragment and implements a local ComponentManager interface. Its single method, c(), is final. It switches on caseIndex, which picks the fragment kind: 0 authorization, 1 moderation, 2 forgot password, 3 history, and so on. The method lazily builds one FragmentComponentManager into the volatile componentManager field using a double-checked lock. The outer null check lets later calls skip the lock. Both attach paths call c() when injected is false and cast the result to the matching component type, such as AuthorizationComponent, OrdersComponent or RegistrationComponent. They also cast this to the matching fragment class. The home path does the same to read locationClient from the app component's provider. Helpers like historyComponent() share the same field, so whichever caller runs first builds it.

The problem is the contract, not the behaviour. Hilt's utilities probably detect component holders through GeneratedComponentManager and call generatedComponent() on them. A class that only implements our own interface with c() is invisible to them. The name c() also tells a reader nothing.

I will make the class implement GeneratedComponentManager<Object> directly and rename c() to generatedComponent(). The type parameter stays Object. The component returned differs per caseIndex, and every caller already casts to the concrete component, so a narrower type would not fit. I could keep c() and add generatedComponent() as a thin delegate, or have the local ComponentManager extend Hilt's interface. Either way the class would carry two names for one operation and callers could drift between them. A single method under the standard name is cleaner. The method stays final, because subclasses must not change how the component is built. The class also needs the dagger.hilt.internal.GeneratedComponentManager import.

Every internal call site has to switch to the new name. That covers the authorization, moderation, forgot-password, history, order-info, orders, profile, profile-settings and registration branches in both attach paths, plus the home fragment's location-client lookup. I also need to update the doc comments that mention c(): the one on componentManager and the one on historyComponent(). Otherwise they point at a method that no longer exists. Outside this file, other classes probably implement or call the local ComponentManager, or call c() on these fragments. Those still need a look and must move to the same name. If nothing uses the local interface afterwards, it can go.

The edge cases stay as they are. The double-checked lock and the volatile field are untouched, so one instance is still published safely across threads. The injected flag still limits injection to one run across both attach paths. A caseIndex that does not match the concrete fragment still throws ClassCastException on the fragment cast. A null component still fails at component.getClass(). I am not changing any of that, only how the method is named and exposed.

A test should check that a fragment built on this base is an instance of GeneratedComponentManager. It should check that repeated generatedComponent() calls return the same object, and that for a given caseIndex the result casts to the expected component type. It should also confirm that attaching through either path injects exactly once, and that the home fragment still gets its locationClient.